ChapterListFragment and its sibling list screens implement refresh and load-more through cryptic types named g_2, e_2 and f_2 from the g.k.a.b.b package. Nobody reading the class can tell that these are the SmartRefreshLayout refresh listener, load-more listener and layout. The screens should declare the real library types, so that the pull-to-refresh wiring is readable and type-checks against the library the project already uses.

ChapterListFragment extends BaseVMFragment and implements CourseRecordListener plus g_2 and e_2. Its H0 callback takes an f_2 and calls mViewModel.doRefresh(). Its f0 callback takes an f_2 and calls mViewModel.doMore(). The pairing tells me the types: g_2 is OnRefreshListener, e_2 is OnLoadMoreListener, and f_2 is RefreshLayout, all from com.scwang.smart.refresh.layout. Other files in the project already import SmartRefreshLayout from that package. I will replace the three imports and the implements clause, and change both callback parameters to RefreshLayout.

I am leaving the method names H0 and f0 alone. They have to match whatever the listener interfaces on the classpath declare, and renaming them here could stop them overriding anything. The @Override annotations will catch that at compile time. That is the real check: after the swap, both methods must still override and the fragment must compile. I will apply the same rewrite to RecordListFragment, SectionListFragment, IntelligenceRecordFragment, CourseRecordDialog, FeedBackProposeDialog and ContestLookMarkAllActivity so no screen is left on the old names.

In IntelligenceRecordFragment, H0 calls loadMore() and f0 calls refresh(), the opposite of the other screens apart from FeedBackProposeDialog, whose H0 calls loadNextPage() and f0 calls refresh2(). I'm keeping that as it is here and noting it for a separate look. I still need to confirm that bindRefreshListeners passes `this` to the layout's setters, and that those setters accept the library interfaces.